The comment above the middle keypad button in the dialer fragment refers to "the first commit's dialer buttons", which is project history and means nothing to someone reading the code. It should simply say what the button does: Call while a call is being added, otherwise Drop.

In the call-event handling of DialerFragment, the keypad's middle button gets KeypadView.ButtonType.Call when the action is CallEvent.AddCall and ButtonType.Drop for every other action. The logic is fine. The only problem is the comment above it. It explains the choice by pointing to how "the first commit's dialer buttons" set things up. That is history, not behaviour. It also goes stale, because no reader can check it from the code.

I only reword the comment so it states the rule the code follows: Call while a call is added, else Drop. No code changes, so the keypad's behaviour does not change and there is nothing new for a test to pin down. Other files in this change may carry similar comments that refer to history, and those probably need the same cleanup.